Whether the legend lists the first series' data points is decided in two different ways. `get_Item` copies `getCount`'s condition inline, while `LegendEntryHelper.usesDataPointEntries` only checks the first series' `isColorVaried`. Code that relies on the helper can disagree with what `getCount` counts. Every counted entry should be readable through one consistent rule.

Right now `get_Item` repeats `getCount`'s test inline: there must be at least one series, and then either `LegendLayoutHelper.hasVaryingColors(chart)` holds or there is exactly one series and it is a pie type. If so, it returns the related legend entry of the first series' data point at `index`. The helper `usesDataPointEntries` asks something narrower, namely `ChartSeries.isColorVaried()` on series 0. The old comment already notes that a different test left point entries out of reach. Keeping two copies of the rule invites exactly that drift.

So I'll move `getCount`'s rule into the helper and have `get_Item` call it. I'll keep the `size() > 0` guard in `get_Item`, since its return line touches `get_Item(0)`, while the helper's pie branch already checks `size() == 1` first. Reaching the chart from the collection needs a cast to `ChartSeriesCollection` and `getChartData().getChart()`. I need to check that no other implementation of `IChartSeriesCollection` reaches this helper. Existing callers of the helper will change behaviour, so they still need a look, and so does whether `getCount` should use the helper too. A test should pin down two cases: a single pie series without varied colours, and a multi-series chart with varying colours. In both, every index below `getCount` should resolve through `get_Item`.